The store list reuses row views, so a row can show stale data. Store rows sometimes lose their address after a row without one is recycled into them. Rows without an address still show a leftover distance. An empty sort string crashes the section lookup. The list should render each row correctly and never crash.

In getView there are two branches. The first branch fills a store row: it sets the branch name and address, then decides whether to show a distance based on getM_latitude() being 0. The other branch sets only the name and sort letters and hides store_holder_address with GONE. Because convertView is reused, an address hidden by that branch stays hidden when the view comes back as a store row. The distance field store_holder_range is never hidden in that branch, so it can keep whatever the previous occupant showed. I'll set the address to VISIBLE in the first branch and the range to GONE in the second. That way each branch fully defines the visibility it depends on. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained. The first branch presumably already sets range visibility in both of its latitude cases, but I should confirm that.

In getPositionForSection, sortStr.toUpperCase().charAt(0) throws on an empty sort string. I'll map an empty string to '\0', which won't match a real section letter, so the loop just moves on. A null sortStr would still fail, and that needs a look. Tests should cover three cases: a recycled view switching between the two row types, to check address and range visibility; an empty sort letter, which should not throw; and a lookup for a missing section.